When a web view fragment is destroyed, the URL it registered needs to be dropped from the shared set of tracked URLs. That tracking is moving off the QApp URL utility to a shared string cache, so the fragment should do its teardown cleanup against that cache, keeping destroy behaviour consistent.

Right now BaseWebViewFragment.onDestroy asks UrlUtils.isUrlExists(url) and, if the URL is present, calls UrlUtils.removeUrl(url). After that it detaches the web view from its parent. The URL registry is meant to live in app.bridge.util.StringCache, so this fragment has to use it too. If it does not, the URL stays in the old utility while whatever registers it writes to the new cache, probably. Then the entry leaks after the fragment is gone.

I switch the import and check StringCache.contains2(url). On a hit I remove the URL from StringCache.getValues(). The cache does not seem to offer a single remove call, and contains2 is an unclear name, so I still need to confirm what it checks. I also need to confirm that getValues() hands back the live collection and not a copy, or the removal does nothing. A null url should be checked too. A test should show the URL is gone after onDestroy and that the web view teardown still runs.